The member birthday reminder screen queries the wrong dates. Opened for a particular day, it asks for months and days without a leading zero: March 5 goes out as "3-05", and September or the 9th of a month lose their zero too. Dates picked in the start and end pickers also lose the month's zero. After the first page loads, scrolling for more or pulling to refresh drops the chosen day and lists every birthday instead. Queries should always use two-digit "MM-dd" values, and paging and refresh should stay on the day the screen was opened for.

The code tries to zero-pad with expressions like `month + 0 + "-0" + day`. Java evaluates left to right, so `month + 0` is integer addition and the zero is simply added to the month. March comes out as "3-" rather than "03-". `ToData` also uses `month < 9` and `day < 9` as its limits, so month 9 and day 9 fall into the unpadded branches. The start and end date picker callbacks build `startDate` and `endDate` the same way in their else branches, so the month is unpadded there as well. Their day checks use `dayOfMonth > 9`, which is already the right limit.

The paging bug is separate. In the `typeOder == 1` path, `String[] currentData = {data, data}` declares a new local that shadows the field. Only the first `getListByCondition` call sees the chosen day. Later page loads and refreshes without both dates picked read the field, which is still {"", ""}, so they return the full list.

My fix is to concatenate a literal "0" before the number, so the result is a string from the start, and to change the limits in `ToData` to `< 10`. I will not pull the padding into a shared formatter here. The picker branches already split on their own conditions, so a literal fix keeps the change small and easy to read. For the paging bug I assign `new String[]{data, data}` to the field instead of declaring a local, and I update the field's doc comment to say it can hold that single day. I should also check the picker branches I am not touching, the ones for months past 9, to make sure they already produce two-digit output.

A test should check the query values for months 1, 9, 10 and 12 combined with days 1, 9, 10 and 31, and expect "09-09", "01-01" and "12-31". It should also open the screen with `typeOder` 1, trigger a second page load, and assert that the request still carries the same day for both start and end.